Server endpoint addresses are typed out in full inside each screen, so the order-list request in the finished-orders screen repeats a literal that also appears elsewhere. Moving servers or switching environments means editing every screen. The order-list call should build its address from one central base.

Right now FinishOrderFrag posts the JSON of a ConmonBean (uid, sec, and the unix time as a decimal string) through OkHttpUtil.setJson to a complete, hard-coded order-service address ending in driverGetOrderList. UnFinishOrderFrag repeats the exact same literal. Across other screens the hard-coded addresses don't even agree on scheme or host. That is the real problem: there is no single place that defines where the order service lives. Fixing this one string in place would only leave another copy to drift, so I'm building the address from WebUrl.ORDER plus the endpoint name, matching what I'm doing in the other order, reg, user and driver calls.

The request body, callback and error toast all stay the same. The only change is how the URL is assembled. Because the endpoint name is appended directly, WebUrl.ORDER has to end with the path separator, or the request goes to a malformed path. That is the edge case to pin down. A test should check that the URL this fragment requests is exactly the order base followed by driverGetOrderList, and that it matches the URL UnFinishOrderFrag builds.